Screens expose their view model to the shared base classes in several inconsistent ways: a getViewModel() function, a getViewModel property, or viewModelBase, typed sometimes as raw BaseViewModel and sometimes as the concrete type. Every screen should hand over its typed view model through one uniform contract, with no redundant accessor boilerplate.

Today CardPinBottomSheet keeps a private viewModel delegated to viewModels() and separately overrides getViewModel() to return it as a BaseViewModel. The base class is already generic over CardPinViewModel, yet the accessor loses that type. It is just forwarding boilerplate, and other screens do the same job under different names and return types. I want the base class to declare one abstract viewModel property typed by its generic parameter. Each screen then overrides it directly with its by-viewModels() delegate. That is simpler than keeping getViewModel() and merely tightening its return type, because it removes the duplicate member entirely.

Where a screen names its delegate something else, such as reorderViewModel or viewModelDelegate, I keep that field and override viewModel with a getter. Callers that used getViewModel(), for example in TerminalsFragment and TermsBottomSheet, switch to viewModel, and comments that mention getViewModel need updating too. The remaining screens and the base classes still need a look. A compile of every subclass is the real check. A test should pin down that the base class receives the same lazily created instance the screen holds.